The invite-outsider response still relies on the old request-batch type from the content store. Other group responses, such as group post updates and group action accepts, are moving to the group-members model. InviteOutsiderResponse should parse and apply its payload through that same model so group membership handling is consistent, and it should keep exposing the resulting chat room to callers.

InviteOutsiderResponse holds a RequestBatch. In parse it feeds the JSON into that batch with batch.parse, but only when getStatus() is not 200. apply calls batch.applyInvite(c), and getGroupInfo returns batch.room. The sibling responses are moving their batches to TTTalkContent.GroupMembers, using fromJsonString to parse and apply(c) to apply, so this class is left on a type the others no longer use. I'll swap the field and import to GroupMembers, and map parse to fromJsonString and applyInvite to apply. getGroupInfo should then read chatRoom instead of room.

One risk is that the old applyInvite may have behaved differently from the general applyBatch. I still need to check that GroupMembers.apply covers the invite path, including writing the chat room. I'll leave the rule that parsing happens only on a non-200 status as it is. A test should feed a non-200 response and check that apply stores membership and that getGroupInfo returns the parsed room. It should also feed a 200 response and check that the batch stays unparsed.